When nothing is stored yet, a clock part's font setting always starts out as a predefined font taken from its defaults. That ignores the rest of the font defaults. The initial font should match whatever the defaults actually describe, and reads and saves should agree on it.

Right now FontPref hands PersistedPref a hard-coded initial value: a FontPredefined built from defPredefinedFontValueKey's default, with the flag false. The rest of FontDefaults never affects that value. For example, if defUseFromCard defaults to true, the settings collector maps empty preferences to FontFromCardLegacy, but the pref's first value still says predefined. Meanwhile the collector and the save dispatch now expect a StateHolder as their source and read the FontDefaults from its config, so FontPref can no longer pass itself to them.

I'll keep the public four-argument constructor so callers stay unchanged. It will forward to a private constructor that builds a single StateHolder from scope, dataStore, name and defaults. That one holder then supplies the initial value through currentFontData() and is handed to PersistedPref, so the first value and the stored flow come from the same place. Building two holders would risk the two disagreeing. PersistedPref's constructor must accept the holder, and that still needs a look. A test should check that, with empty preferences, the initial value equals what the collector emits for each kind of default, predefined and from-card alike.